The analog clock screen does not build. Its EventBus and rewarded-ad classes are imported from short packages such as eventbus, rewarded and ads, and these do not resolve to the real libraries. The screen should compile against the actual EventBus and Google Mobile Ads packages. It should also decide whether a clock past the fifth page is locked the same way the fragments do, through one premium-status answer. At startup, onCreate should only apply the user's language, not initialise the ad SDK.

The imports at the top of ActivityAnalogClock point at packages named eventbus, rewarded and ads. It is unclear what those names refer to, but they are not where EventBus, RewardedAd, RewardedAdLoadCallback, RewardItem, AdRequest, AdError, LoadAdError, FullScreenContentCallback and OnUserEarnedRewardListener live. I am pointing them at org.greenrobot.eventbus and com.google.android.gms.ads, plus its rewarded subpackage. The fragments that share this flow are getting the same import fix at the same time, so the whole feature resolves against one set of classes. The events and pager imports are unchanged here and I am leaving them alone.

In the overlay-enabled branch, the page check is container.getCurrentItem() > 4. Today it asks PremiumManager two separate questions, hasPurchase and hasRewardUnlock, and shows the unlock dialog only when both are false. AnalogClockFragment is moving to a single isPremium() call. If the activity keeps its own pair of checks, the fragment could hide a page's lock while the activity still blocks applying that same page. So I am switching the activity to isPremium() as well. I still need to confirm that isPremium() exists on PremiumManager and reflects every unlock path this screen used to honour. A test should show that page index 4 is never gated, that index 5 is gated exactly when isPremium() is false, and that the early return leaves the apply step unrun.

In onCreate, AdSdkInitializer.Companion.initialize(this) currently runs before setContentView. This screen probably only needs the stored language applied at that point, so I am calling applyLanguage(this) instead. That method needs to exist on the companion. I also need to check that the ad SDK is still initialised somewhere before this screen loads a rewarded ad; otherwise the rewarded flow here could break.